The password-encoding loops in SendDHCPConfigNSDPPacket cast operands to byte before XOR-ing them and then cast the result to byte again. The extra casts add noise without changing anything. The code should read plainly while producing exactly the same bytes.

Both loops walk `passoredhex` with a wrapping index `x` into `key`, resetting `x` to zero once it reaches `key_length`. The first loop appends each result to `outputBytes`. The second fills `encripted_password_bytes`. Each operand is cast to byte, XOR-ed, and the result cast to byte again. The inner casts do nothing useful. Whatever the element types of `passoredhex` and `key` are, as long as they are integral, casting each to byte first only changes the upper bits through sign extension. XOR works bit by bit, and the outer byte cast keeps only the low 8 bits, so those bits are the same either way. Dropping the inner casts and keeping the outer one therefore gives the same results.

I am not touching the wrap-around logic or the loop bounds. The similar double `(char) (char)` cast on `passNull` in SendHashValueNSDPPacket gets the same cleanup. A test should feed passwords with high-bit characters and keys of different lengths, including a key shorter than the password. It should check that both loops produce byte-for-byte the same output as before.